The course job tests should drive the screens the way the app does. Today the checkout's request coroutine does not run on the main thread the way it does in the app, so the toast the checkout shows once its request returns is not exercised under realistic timing. The tests also poll with their own hand-written ten-second waits, while the login tests already use a shared waiting approach. These course tests should run their coroutines on a main-thread dispatcher like the app's and wait for results the same way the rest of the suite does, so they stay reliable.

The test class builds its rule with a plain createComposeRule(), so the Compose test clock and the main dispatcher the ViewModels' coroutines land on are whatever the rule sets up by default. Each test sets content, then polls with compose.waitUntil(10_000) until some text appears or a flag such as back flips. This works for the simple listing checks. The checkout path is different: it sends a request to the in-process StubServer and only then shows a toast. In the app that coroutine resumes on the main thread, and the toast is shown from there. Under the default rule setup I can't be sure the checkout's coroutine resumes on the main thread as it does in the app, so the toast-after-request behaviour may not be exercised the way it really happens.

The fix I want is to pass a StandardTestDispatcher to createComposeRule. That puts the composition's coroutines on a queued test dispatcher on the main thread, which matches how the app runs the checkout. It is also an experimental API on both the coroutines and the Compose test side, so the class needs an opt-in for ExperimentalCoroutinesApi and ExperimentalTestApi. I'll put a short comment above it saying why the dispatcher is there, because otherwise someone may "simplify" it back to the no-argument rule.

With a StandardTestDispatcher, queued work only runs when something advances it. The bare waitUntil loops should still advance the clock while they poll. But the login tests already have an awaitUntil helper on the rule, in the com.fenvovel.mryq.ui.feature.login package, and using it here keeps every suite waiting the same way. It probably also carries its own timeout, so the scattered 10_000 literals go away. I'll import it and switch every waitUntil call in this class to it. That covers the category browse, the detail screen's 课程目录 wait, all three waits in the free-course claim (毛笔字入门 on the checkout, the back flag, then 毛笔字入门 in my courses) and the study page's 2.第2讲 wait. I still need to confirm that the helper works as an extension on this rule type and that its semantics match a predicate-until-true wait.

One option is to leave the rule alone and use the test dispatcher only for the one checkout test. But the rule is shared across the class, and splitting the dispatcher per test would make the other tests run under different scheduling than the app. Putting it on the rule for the whole class is simpler and more honest.

There are edge cases around the places that make a direct assertion after waitForIdle or right after a click, like the 课程目录 click followed by chapter checks, and the study page click followed by reading ShadowToast.getLatestToast(). With a standard dispatcher, a synchronous toast from a click handler should still appear after waitForIdle or directly after performClick. A toast that comes after a network round trip needs awaitUntil first. I'll look at the paid-course checkout test body for any toast assertion that follows a request and make sure it waits instead of reading immediately. The plain ViewModel instance built in browseCoursesByCategory, together with runBlocking, probably isn't affected by the rule's dispatcher, but I'll check that it doesn't depend on Dispatchers.Main being swapped.

What the tests should pin down stays the same. Hot and recommended lists each show 八段锦精讲, so it appears twice. The paid course stays unpaid and locked after checkout. The free course is claimed without an order and then shows in my courses. A locked chapter on the study page toasts 该章节暂未解锁，请先购买. The difference is that these now run under main-thread scheduling like the app's, so a toast that fires after the request is actually observed.